The "how to enable this permission" dialog is written separately on several screens: the time limiter settings, the infinite scrolling blocker, the usage permission prompt and the notification filter. The copies have drifted. Some titles use the titleLarge text style and others use headlineSmall. Every fix has to be made in each place. I want one shared dialog in the core UI components that every one of these screens uses. The dialog should keep the same content: a title and an animated GIF of the settings steps.

TimeLimiterSettingsScreen has a private HowToDialog composable. It wraps MyDialog and shows a Text titled with R.string.how_to_enable_permission in titleLarge, then a GifImage 330.dp tall centered horizontally. The same block is repeated inline in InfiniteScrollingBlockerScreen, UsagePermissionContent and NotificationFilterScreen. Each copy differs only in the raw drawable it passes and, in two of them, a headlineSmall title. Nothing ties the copies together, which is how the text styles have already split.

The private function here already has the right shape: an image resource id and an onDismiss callback. So I'll move it unchanged into ly.com.tahaben.core_ui.components next to MyDialog and GifImage, and make it public. I'm not adding parameters for the title or the style. The point is one look for all screens. The usage and notification screens will therefore switch to titleLarge, a small visual change I accept. In this file the call site stays exactly as it is and only the import changes. The imports left unused are height, dp, Alignment, GifImage and MyDialog. Text, MaterialTheme and stringResource are probably still used elsewhere in the screen, so I'll check before removing them. The other three screens each replace their inline block with a single call, keeping their own drawable and visibility flag. In InfiniteScrollingBlockerScreen, MyDialog is probably still needed for another dialog, so its import should be checked rather than dropped.

There's little logic to test. A UI test should confirm that each screen's "how" action opens a dialog with the how_to_enable_permission title and that dismissing it hides the dialog. A screenshot check would catch the style change.